Several string and number tables in GameCanvas have names that say nothing true about their contents. The ending story is called menuItems, the intro story is menuHints, the skill learn prompts are dialogTitles, the skill cost pairs are dialogLayouts, the task reward texts are aboutTexts, and the task detail pages are highScoreNames. Anyone editing prices, rewards or story text looks in the wrong place or misreads the code. These fields need names that match what they hold, and the doc comments and call sites need to use those names too. Game behaviour and data stay exactly as they are.

The fields are private arrays on GameCanvas. menuItems holds the closing story. Screen 12 hands it to TextDraw.drawStory, and when that returns true the game resets levelId to 10 and goes back to the menu. menuHints holds eleven opening lines that drawPages shows before levelId is set to 10. dialogTitles holds the "not yet learned" prompts for the skill grid. dialogLayouts holds {points, money} pairs that state 24 checks against skillPoints and money, and later charges through addResources. aboutTexts is the reward line that scrolls under a task page. highScoreNames holds the full task detail pages. None of these names fits the data. Several doc comments already describe the contents and then have to cross-reference the misleading names, so the names themselves are the problem.

I will rename each field after its contents: endingStory, introStory, skillPrompts, skillCosts, taskRewards and taskDetails. I considered merging skillPrompts and skillCosts into one structure, because the comment warns that the prices are written twice and have to be changed together. I could also derive the reward text in descriptionsB from taskRewards. Both are real behaviour changes to the data layout and would make this change harder to review. A pure rename carries no risk as long as every reference moves with it, so I am keeping this change to renaming. The duplication stays documented under the clearer names.

Every field is private, so all references sit in this class. No other code file changes. I need to cover these places. The drawStory call on screen 12 and the drawPages call in the intro. The two task-page blocks, one indexed by dialogChoice and one by actionIndex; each draws the detail text and then uses the reward string for drawString and for the scroll bound, which is (length − 1) × charWidth('哈') − 136. The skill menu's drawWrapped call in the else branch. The purchase code in state 24, both the affordability test and the addResources call. Doc comments also mention the old names: the comment on skillDescriptions, the per-skill flag comment, the skillPoints and money comments, the descriptionsA and descriptionsB comments, and the "same format as" note on introStory. All of those need updating. Otherwise the docs would point at names that no longer exist.

One edge case is name collisions. None of the new names may already be a field or a local in this class, or a local could quietly shadow a field. menuCursor, animTick, dialogChoice and actionIndex are index variables, not renamed fields, so they stay as they are. The other old names, such as menuItems, are generic, so a search for leftovers has to check that any remaining hit is a different identifier and not a missed reference. If a class elsewhere reached these fields by reflection, a rename would break it. That is unlikely for private fields in this kind of code, but it is worth a quick search.

Nothing about the values or index order changes. skillCosts row 0 stays {1, 100} next to the empty first prompt. Row 2 stays {2, 1500}, matching the text of skillPrompts[2]. The scroll arithmetic is only renamed.

A test should check that the class compiles and that behaviour is unchanged. The intro still shows its eleven lines and the ending still reaches the menu with levelId 10. A task page still shows the same detail text and scrolls the same reward line. Buying skill 1 with enough resources still takes 800 money and 1 point and moves actionFlags[15] from 3 to 4. With too little money, canAfford stays false.